The break time picker reports the chosen break as a raw count of minutes. Callers that work with shift and invoice times need it as a time of day, so they can handle it like the other time values. The on-screen "N minutes" label must keep working as it does today.

Right now BreakTimePickerState.breakTime returns the Int at breakTimes[index], a number of minutes. The companion comment says that table is no break, then every quarter hour up to two hours. Downstream code, probably the break-time step of the digital invoice wizard, works with java.time values. A bare Int there means every caller has to do its own conversion.

I'll make breakTime a LocalTime built with LocalTime.of(minutes / 60, minutes % 60). No break becomes midnight and two hours becomes 02:00. The table tops out at two hours, so the hour argument stays well inside the valid range. The BreakTimePicker label formats break_minutes_fmt from that property, and it still needs a plain minute count. It should read BreakTimePickerState.breakTimes[state.index] directly. Other callers that use breakTime as an Int still need checking. A test should pin index 0 to 00:00, the last index to 02:00, and a quarter-hour entry to 00:15.